The binding class for activity_account_setting looks up its six required child views through a helper called ViewFinder, imported from a package named "views". That helper is not the standard child-lookup utility that ships with the view binding library, and the other binding classes are being moved onto the standard one. This class should resolve its views the same way they do: the same six ids, the same null checks, and the same failure path when a view is missing. That keeps all the bindings consistent and removes the dependency on the nonstandard helper.

Today the static bind method uses a labelled missingId block. For each of the six ids it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Those ids are change_password_container, changePasswordText, log_off_account_container, logOffText, loginOut and titleBar2. The class already implements androidx.viewbinding.ViewBinding. The only thing tying it to the odd helper is the import of views.ViewFinder and the six call sites. What that helper does internally is unclear from this file. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard lookup for a child view by id.

The sibling bindings for activity_log_off, activity_my_phone and activity_day_meal are getting the same treatment. All of them called ViewFinder.findChildView instead, and the day-meal one also imported a nonstandard ViewBinding interface, so this class is one piece of a broader cleanup. I am not rewriting the binding as plain rootView.findViewById calls. Staying on the library helper keeps every binding in the same shape and leaves the lookup semantics to the library.

The library method also returns null when nothing is found, so the null checks and the labelled break still apply unchanged. The explicit casts stay as they are. The exception thrown after the block and the ids it reports come from code further down the file, and they should need nothing new. The build needs the viewbinding artifact on the module's classpath, which it probably has already, since this class implements its interface.

Once every binding has moved, any remaining uses of views.ViewFinder still need a look. A test should check two things: that inflating activity_account_setting and binding it yields all six fields non-null, and that a layout missing one of those ids still fails with the missing id reported.